The game details screen's view model no longer fits the current auth, base view model and casino launcher APIs, so it does not build. The screen should behave exactly as it did before. It shows whether the user is signed in, both as a one-time value and as a live one. It loads the game's details once, showing progress and an error dialog on failure. It keeps the favourite and can-play states current. When a pending launch is allowed, it navigates to the game. Nothing user-facing should change.

Right now the view model reads the one-time authorized value by calling invoke() on the auth status holder. It gets the live value from state() mapped to an isAuthorized field. It passes onItem to collectWithCallbacks and onProgress to launchWithCallbacks. For pending navigation it asks CasinoLauncher.launchCheck. None of this matches the surrounding code any more. The auth holders now appear to expose an authStatusProvider with isEnabled() and a state flow of AuthStatus values. The callback helpers take onEach and onProgressChanged. The launcher's hook is now lobbyListener. The favourite and details use cases in app.home also lacked observeFavorite and invoke, so those calls had nothing to resolve to.

I am adapting this file to the new shapes rather than adding shims that restore the old methods on the auth and launcher types. Shims would leave two ways of asking the same question and only postpone the work. To keep the constructor parameter types readable, I import the new holder under the old AuthStatusObserver name, so the declarations can stay as they are. Alongside this, FavoriteIdsUseCase gains a method that follows one game's favourite state from its event stream. GamesInteractor gains an invoke operator that throws when the repository returns no details, so the existing error dialog path handles that case. Any other callers of the renamed helper parameters or of launchCheck probably need the same treatment and still need a look.

Two semantics need care. First, the live flag becomes a type check, `is AuthStatus.Authorized`, so every other status maps to false. I should confirm that no other variant used to count as authorized. Second, isUserAuthorized stays a single read taken at construction, now via isEnabled(), and it does not follow later logins. For navigation, a null lobbyListener still yields false and posts no event. A false result also posts nothing. A true result posts Navigate with the game id through postValue.

A test should check that isAuthorized follows a sequence of emitted statuses. It should check that a successful load sets gameDetails, and that a failed load, including an empty repository result, shows the error dialog and leaves gameDetails unset. It should confirm that favourite and can-play values track their flows. Finally, checkPendingNavigation should emit exactly one navigate event only when the listener returns true, and none when it is absent or returns false.